The translator base class has misleading method names: recognizeSpeech actually translates text, and translateText actually starts an offline language package download. Callers and readers get confused about which does what. The methods should carry names that say what they do.

In BaseRequestManager, the abstract recognizeSpeech(input, fromLang, toLang, callback) is what every screen calls to translate typed text. Its implementations show this: BaiduTranslator runs a TranslateAction with only toLang, and ApiTranslator translates on the device or on the server. The abstract translateText(lang, CancelableRequest) is what the offline-management screens and language dialogs call to fetch a language package. BaiduTranslator only fires one onProgress call, and ApiTranslator registers the task under the language. The names are swapped relative to their jobs, and there is even a TranslateAct private method called translateText that calls recognizeSpeech. I'll rename them to translate and downloadLanguagePackage. Parameter lists and types stay the same, so behaviour doesn't change.

Because these are abstract members, every override has to be renamed too: BaiduTranslator, ApiTranslator, and probably other implementations in files I still need to check. Every call site needs the same rename: TranslateSimpleAct, TranslateAct, TextFragment, LangChooseDialog, OfflineManageAct and ApiTranslatorTest. The compiler will catch any I miss. The existing tests for translation, download cancellation and cancelAll should pass unchanged apart from the new names.